The share screens mark the daily sharing tasks (T107 for news, T108 for other content) through a user view model call whose name hides its purpose. The view model API is being renamed so its methods say plainly what they do: a share should complete a task. All call sites must follow so the app still builds and credits shares as before.

In ShareNewsFragment, the QQ branch builds params, hands off to Application.getTencent().shareToQQ, then calls getUserViewModel().reportTask("T107") and returns. The Weibo branch calls onShareStart() and then reports the same task. ShareOtherFragment does the same with "T108" across the chooser, both WeChat scenes, and Weibo. The user view model is being reworked so its methods name their effect, with completeTask replacing reportTask, loadUserDetail replacing getUserDetail, and the login view model saving QQ/WeChat user info under clearer names. So every caller has to switch over.

I'm keeping this a pure rename. I'm not moving the call, and I'm not making it depend on a share callback. The existing comments say the task is credited once a matching app is found and the share is handed off, and that behavior stays. The task ids stay as they are too. Other callers of reportTask still need a look so nothing breaks at compile time. A test should check that each share branch completes the right task id once per click.